The RoomDialogHelper object is being dissolved into top-level helpers, and the rocket chest chat game still imports it and names it in the getGiftName doc comment. The import should go and the comment should describe the real condition, with gift-name behaviour unchanged.

In this class, getGiftName already reads the top-level appNameplateFeatureEnabled directly. It returns arGiftName when the flag is on and enGiftName otherwise. The only ties to RoomDialogHelper are a leftover import and a doc comment saying the helper "reports the feature on." Other callers are moving off the object to top-level helpers such as resumeIfActive, isNull, currentContext, getString, checkAssetsEnough and showBindFb. This file has to drop the reference too, or it will stop compiling once the object is gone. I put the appNameplateFeatureEnabled import where the old one was and reword the comment to "the nameplate feature is on."

That leaves appNameplateFeatureEnabled imported twice. I need to confirm the compiler accepts the duplicate, or simply delete the extra line. Nothing in the logic changes. A test should only pin down that getGiftName returns arGiftName when the flag is true and enGiftName when it is false, and that the module builds without RoomDialogHelper.